The SIM change screen no longer builds. The shared helpers it depends on have been consolidated project-wide under new names: the text helpers, the alert helper, the dialog text helper, and the user ID and encryption key globals. Other screens, such as the 3G recharge, new SIM and add-category screens, already use the consolidated names, but this activity still refers to the old ones. I want this screen to compile against the consolidated helpers and to behave exactly as it does now. That covers input validation, the alert dialogs, request tokens, the balance query and the submit flow.

This activity reaches into several shared helpers. `validateInput` rejects a missing `selectedBitmap` and an empty `phoneEdit` (via `t0_2.w`). It also rejects an amount from `databaseHelper.calculateAmount` that exceeds `utils.AppUtils.balance` with its commas stripped. Each rejection goes through `utils.AppUtils.showMessage` with a title string. When the screen submits, it builds the user token with `t0_2.v` plus the separator and `Crypto.getDeviceId`. It sets `UserOID` from `Long.parseLong(utils.AppUtils.userId)` and encrypts both tokens with `utils.AppUtils.secretKey`. The balance query follows the same pattern, and the success path uses `DialogUtils.appendAndSetText` imported from `helpers.xml.stream`.

The cause is the project-wide consolidation. The sibling screens now call `AppUtils.showAlert`, read `AppUtils.userOid` and `AppUtils.cryptoKey`, use `TextUtil.textEquals` in place of `t0_2.w`, and import `DialogUtils` from `aavax.xml.stream`. Anything in this file that still names the old members will not resolve. So I point every reference at the consolidated names:
- `showMessage` becomes `showAlert` everywhere, including the warning built from the server's failure fields and the exception-message alerts.
- `t0_2.w` becomes `TextUtil.textEquals`.
- `t0_2.v` becomes `TextUtil.appendParts`, keeping the same argument order: builder, user name, separator twice, then "DoSales".
- `userId` becomes `userOid`.
- `secretKey` becomes `cryptoKey`.

One alternative is to keep thin aliases under the old names that forward to the new ones. This file would then stay untouched, but two names for every helper would survive. Other screens have already moved, so that would defeat the consolidation. I prefer one name per helper and editing the callers directly. I also fix the doc comment above the token builder, which says the tokens are encrypted with `secretKey`. It should name `cryptoKey` so it doesn't describe a field that no longer exists.

I also add the `CropImageActivity` import next to the other cropper imports. This is probably needed by the crop handling in this class, but I'll look at where it is used before settling that. Beyond that, the rest of the code stays as it is: handlers, thread start, `DoOperation` calls and JSON serialisation via `toJson`.

The edge cases are the existing ones, and they must survive unchanged. A non-numeric `userOid` still throws inside the try block. In the submit path the outer catch shows `e2.getMessage()` under the warning title, and the balance query shows its own exception message the same way. A failure reply with at least three fields still shows "(field 1): field 2". Shorter replies still fall back to `fail_proc`. Whether `textEquals` treats whitespace-only input the same way `t0_2.w` did needs a look, because the empty-phone check depends on it.

A test should pin down several things. `validateInput` returns false and raises an alert with the `act_sim_wrong_imgs` text when no bitmap is set, and with `act_sim_wrong_mobile_no` when the phone field is empty. It also returns false with `act_wrong_balance` when the calculated amount exceeds the balance. The operation token for account "1001" and phone "771234567" with "#" must be "1001#771234567". The user token must end with the separator and the device id. Both tokens must be encrypted with `cryptoKey`, which probably holds what `secretKey` held, so request payloads should be identical before and after.